The settings screen draws its text in the wrong place. The "Ayarlar" title, the row labels ("Takimin", "Rakip Takim", "Zorluk" and the others), the current value for each option and the "Basla" soft-key label are all centred on x positions that were meant to be left edges. As a result, the labels run off the left side of the screen, the values overlap the labels, and the header icon and row selector show the wrong part of their images. Text and images should start at their given x positions so the screen reads as two clean columns.

`SettingsScreen2` paints a header bar and then seven label/value rows. Labels start at x 2, values at x 81, and rows are 14 pixels apart from y 22. There are also two clipped image windows: a 14x16 icon in the header and a 24x7 selector that moves with `selectedRow`. Every one of these `drawString` and `drawImage` calls passes anchor 17. In MIDP that is TOP | HCENTER, so each string is centred on its x value instead of starting there. A label drawn "at" x 2 spills about half its width off the left edge. Values "at" x 81 spread back into the label column. The soft-key "Basla" at x 3 is half off-screen too.

The x values only make sense as left edges: 2 and 81 form two columns, and the right soft key "Ana Menü" is placed at screenWidth - 3 with anchor 24 (TOP | RIGHT). So the fix is to switch these calls to TOP | LEFT, which is 20, and keep the coordinates. I prefer that to keeping HCENTER and recomputing each x from `stringWidth`. Centring a value column makes no sense for text of varying length, and it would add font measurement for no gain. I leave the "Ana Menü" call at 24 because it is already right-anchored on purpose.

The images have the same fault, and it matters more for them because they sit behind clips. The header icon is drawn at screenWidth - 16 with y -112 inside a 14x16 clip at the same x. Only the strip 112 pixels down should show, and its left edge should line up with the clip. With HCENTER, the image is shifted left by half its width, so the clip exposes some arbitrary column of the sheet. The selector works the same way: it is drawn at x 51 with a clip starting at 54, which was clearly meant as a 3-pixel offset into the image from its left edge. Both calls need the same change to 20, otherwise the text would be fixed and the icons would still be wrong.

Some edge cases remain. Left-anchoring the values at x 81 means a long team or difficulty name can now run past the right edge instead of off the left. That is probably acceptable for the short strings involved, but it is worth checking the longest entries in `teamNames` and `availableTeams` on the narrowest target screen. The title keeps its bold font and the rows keep the small plain font; only the anchors change. The vertical position is unaffected, because TOP is in both 17 and 20.

Nothing else in the file needs to change, as far as I can tell. Other screens may pass 17 in the same way and probably deserve the same review, but that is outside this change.

For testing, the most direct check is a Graphics stub that records the arguments of `drawString` and `drawImage`. It should assert that every label, value, title and "Basla" call uses anchor 20 at the stated x, and that "Ana Menü" still uses 24. A visual pass on an emulator should also confirm that the header icon and the row selector show the intended strips, and that the selector follows `selectedRow` across all seven rows.